The Settings screen logs the orientation and resume choices through a separate string helper, only to glue " : " onto a radio button's label. That ties the screen to an extra class for no benefit and gets in the way of opening Settings on its own, such as in the new Robolectric tests that drive its dialogs. Settings should depend only on the standard library for this logging, with the log text and dialog behaviour unchanged.

In both radio group listeners in SettingsActivity, the orientation one and the resume one, the code calls Strings.newBuilder(" : "), appends rb.getText() and passes the result to Log.e under the tags "rb.getText() " and "rbsumdfe ". That is the only reason the activity imports Strings. I want the Settings tests to exercise these listeners, so this dependency should go. Each call becomes a plain new StringBuilder(" : ") with the same append, and the import is dropped. That keeps the logged text identical, probably. Removing the log lines outright would also work, but it changes behaviour someone may rely on when debugging, so I keep them.

The surrounding logic stays as it is. Selections are still matched by button label. A label other than Sensor or Landscape still saves 2, and the null and checkedId > -1 guard still skips cleared selections. I still need to check whether anything else in the project uses Strings before deciding whether it can go. A test should open each dialog, pick an option, and check the summary text and the value saved in AppSettings, for example resume mode 0 for Yes.